The trip history list picks its theme colour by comparing the session's ride type against a bare literal 2. That hides the intent and could drift from how delivery rides are defined elsewhere. The check should express "delivery ride" in a form that stays tied to the shared ride-type definition.

In changingThemeColor, the adapter builds a SessionManager and checks whether getRideType() equals 2. If so, it paints mainLinearLayout with colorPrimaryDelivery. Otherwise it uses the dark primary. The comment above it only says that "ride type 2" means delivery, so the magic number is the only link between this colour choice and the delivery concept. If the ID for delivery ever changes, this branch silently themes the wrong rides. The project already has an enum package next to UserType, and a RideType enum with a DeliveryRide entry exposing getId() probably already exists. It still needs a look to confirm that its ID really is 2.

I'll import RideType and compare against RideType.DeliveryRide.getId(). I'm not adding a new local constant, because that would just recreate the magic number in one more place. Keeping getRideType() as an int avoids touching SessionManager. The stale comment could say "delivery ride" instead of "type 2". Behaviour should not change. A test would check that a delivery session gets the delivery colour and any other type gets the default.